The workflow service flow test runs a bill's audit flow through save, publish, deploy, start, approve, withdraw, transfer and circulate. It never covers the failure path. Nothing checks what happens when a started process reaches a user task whose participant is a user who does not exist. Such a job should land in the dead-letter jobs for the process instance and create no task. This test should pin that down, and the class description should list the flows the test really covers.

The flow test already has helpers for this. saveModel takes a key and a participant id. deploy and start drive the process, runJobsUntil pumps the scheduled job pick-up until a condition holds, and query reads a single value from the workflow tables. Every existing case uses a real user created for the test, so the executor always resolves someone. I want a case that deploys a model whose participant id is a number no user has. For that I take 1_000_000_000 plus a small nanoTime offset, which probably sits outside the range newUser produces. Then I start it with a fresh business key and let the jobs run until the dead-letter manager counts at least one job for that process instance. The count goes through countByFilter with a QFilter on processInstanceId, run inside cfg.getCommandExecutor() so it uses a command context. That needs the QFilter import.

Polling with runJobsUntil is better than sleeping, because retries may take several rounds before a job is moved to dead letters. Asserting on the dead-letter count, not on the absence of a task alone, shows that the job failed and is not simply pending. I still also check that t_wf_task holds no row for the process instance, so no task was created for nobody. The class Javadoc gets updated to list withdraw, circulate and the scheduled pick-up.